The class that should represent one message row inside a category still carries category-level fields: top, event, sdiq and show ids, a name and new name, an image flag and two labels. Code that reads a category's messages has no proper fields for message text, favorite, new and vip flags, category name or image details. The class should describe a message row, matching the project's other message holders, so message data is named clearly.

Today CategoryItem takes eleven constructor arguments and copies them, in order and without checks, into id, topId, eventId, sdiqId, fullShowId, showId, name, newName, imageFlag, label and label2. Those are category attributes, and the Javadoc calls it one category row, yet the way it is used treats it as one message row of a category. MessageEntry and MessageItem are moving to the shape id, categoryId, favorite, newFlag, vip, message, category, an image indicator, an image name and imageUrl. I will give CategoryItem the same vocabulary and keep showId, with the same plain public-field style and one constructor, because callers build these directly from database cursors. The category-level fields do not disappear: they go into separate holders, Category for the main list and CategoryItem2 for the category section, instead of being kept here beside the message fields.

The arity stays at eleven, but nearly every slot changes meaning. Several slots are ints in a row, so a caller that is not updated may still compile and quietly put values in the wrong fields. showId also moves from sixth to fifth position. Every place that constructs CategoryItem or reads its old fields still needs a look and probably needs rewriting against the new column order. A test should build an instance with a distinct value in each slot and check that each one lands in the field of the same name, especially the int run from categoryId through vip.